Pen data arriving over the Bluetooth serial link is being lost. Right now only reads of exactly 20, 7 or 4 bytes reach the receive listener. Any read with a different byte count, such as two frames merged into one read or one frame split across reads, is silently dropped. Every byte actually received should reach the listener so no strokes go missing.

The reading loop calls inputStream.read into a 32 KB buffer and treats the returned count as the frame boundary. It forwards a trimmed copy to mReceiveDataListener only when the count is 20, 7 or 4. RFCOMM is a stream, though. The stack can merge two frames into one read (for example 27 bytes) or split one frame over several reads, and in those cases the whole read is thrown away. The bug is the assumption that one read equals one frame.

The smallest fix is to turn the final bytes == 4 branch into bytes > 0 and copy exactly the count that was read. Any positive read is then passed on as it came, while 20 and 7 keep their existing branches. A count of zero or -1 still forwards nothing. Reassembling frames is now the listener's job, so whatever consumes receiveData probably needs a look to confirm it buffers and splits frames instead of expecting one frame per call. A test should feed merged and split frames and check that the listener receives every byte in order.